The gauntlet tasks, the walk-home task among them, are still written against an older task base class and older context accessors. Those accessors no longer line up with the shared task context that the other tasks are moving to. The walk-home task should run on the same base and context as its sibling tasks. Its behaviour should not change: it heads home once supplies are ready, or once it holds shards or fish and has supplies. It uses the home-teleport item when one is carried, and otherwise walks to the home room.

Right now WalkHomeTask extends GauntletTask. It asks the context whether gathering is done, whether shards or fish were gathered, and for the map's home room. It finds the teleport item through NpcIds.homeItemIds. The sibling tasks (TraverseHomeTask, LootingTask, ExploringFurtherTask) are being moved to BaseTask. They use context.isReady(), context.getWorld().getHomeRoom() and GauntletIds.idPairAb. So this task should move with them rather than keep a bridge to the old names. The simplest path is to swap it onto BaseTask and rename each call one for one, without rethinking the logic.

The predicate on FishType stays as it is, and only the query becomes anyInventoryMatch. The early-return structure, the hasSupplies check, and the STRINGS[0] interaction also stay as they are. One thing I need to confirm is that GauntletIds.idPairAb really holds the home-teleport item IDs that NpcIds.homeItemIds held. TraverseHomeTask uses the same set for its staff item, so it is probably right, but I should check. I also need to confirm that isReady() matches the old isGatheringDone() in meaning and is not just a similar name. A test should check three things. With the teleport item in the inventory, the task interacts with it and returns true. Without it, the task walks to the home room. When the context is not ready and the inventory holds no shards or fish, it returns false.